Deleting a fan from the fans list still goes through an older background-task base class, while the rest of the app is moving to one shared task base. That shared base is only an empty placeholder today, so nothing can run on it. The fans screen should run its "delete fan" request on the common base, with the result handed back on the main thread. The loading dialog should still close before the answer is handled, and a failed request should still arrive as an empty result. This leaves one task pattern instead of two.

Today the delete-fan menu in FansListActivity builds a DeleteFanTask that extends BaseAsyncTask. Its work is in requestInBackground, and its callback is a BaseAsyncTask.ResultCallback with an onStart that only calls super and an onSuccess that dismisses the activity's loading dialog and handles the JSON. BaseTask, which other screens such as VipRightsSettingsActivity are moving to, is an empty generic class. So I first give it a real body: it extends the project's AsyncTask, doInBackground forwards to runInBackground, and onPostExecute passes the result to a ResultCallback's onResult, but only when a callback is set.

In this file the move is mostly mechanical. DeleteFanTask extends BaseTask and overrides runInBackground. The callback becomes BaseTask.ResultCallback with one onResult, and the body of the old onSuccess moves into it unchanged. I drop onStart rather than porting it, since it did nothing and the new callback has no such hook. runInBackground still returns null for a failed request, a non-200 status or an unparsable body, so onResult has to cope with null. It gets the same object the old onSuccess got, and the existing handling should already check for it. That is worth confirming as I move it.

I also stop stashing the user and position on the ListDialog through setData/setPosition and reading them back with casts in OnItemClick. The click handler can use the values the enclosing method already holds. I still need to check that pos and user are final or effectively final there, and that the rest of the handler no longer refers to clickedUser. The other screens using the old base need the same conversion. A test should pin down that a delete delivers exactly one onResult on the main thread with the parsed JSON, or null on failure, and that the loading dialog is gone by then.